The static array that holds each frame's slab type is called `GameCanvas.a`. The name says nothing about what the array stores, so the frame-building and drawing code and the tests are hard to read. It needs a descriptive name that says it holds one type value per frame, with no change in behaviour.

`GameCanvas.a` is allocated as a 100-entry `Integer` array. `Frame.framedesign()` fills index 0 from `firstSlabTypes` and indices 1 to 99 from `slabTypes`. `Game_screen` then reads `a[index].intValue()` for every `draw()` and `touch()` call. The name `a` hides all of this, so the Frame Javadoc and the band comment in `Game_screen` have to spell out what the array is for.

A plain rename to `frameTypes` fixes the readability problem without touching the allocation size or any indexing, so I prefer it to wrapping the array in a new class. Every reference must change together, or the build breaks. That covers the declaration and allocation in `GameCanvas`, the writes in `framedesign()`, every band branch in `Game_screen`, the comments that mention the field, and the tests. StartTest checks the length of 100, FrameRulesTest checks the value ranges, and this HomePageTest nulls index 5 and expects it refilled after the tap. Those tests only need the new name. What they assert stays the same.